The seek toast in VideoPlayActivity is hard to read. Its inflated view is called `localView`, and its duration is set with a bare `0` instead of a named Toast constant. Please make this readable so later maintainers can see the intent. The toast must behave exactly as it does now.

Right now the method inflates `video_seekto_toast_layout` into a variable named `localView` and sets the message on its `textView`. It then builds a centered `seekToast`, calls `setDuration(0)`, attaches the view and shows it. The literal 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the behavior the same and shows that a short toast is intended. I'll rename `localView` to `toastView` so it says what the view is for. The `PatchProxy` guard at the top stays as it is.

I'm only renaming and naming a constant, so nothing else has to change, and the gravity and offsets stay put. Parameter names elsewhere, like the `arg0` in `onReq` in the WeChat pay entry activity, are getting the same kind of tidy-up. A test, if any, would just confirm the toast still shows the message centered with the short duration.